Default-argument constructors across the codebase take their trailing marker parameter as an unclear type, `o.getDX` or `getDX`. They should use Kotlin's standard default-constructor marker type, so the signatures are readable and match what Kotlin callers expect.

Right now app.BaseFragment's default-arguments constructor takes `int mask, o.getDX marker` and forwards both to common.BaseFragment's matching constructor. In that parent class, each set bit of the mask swaps an argument for its default. The marker only serves to tell this synthetic signature apart from the ordinary ones. `getDX` is an unclear name for that role. Kotlin's own marker is kotlin.jvm.internal.DefaultConstructorMarker, and if this class keeps `getDX` while its parent switches, the super call no longer resolves.

So I am replacing the parameter type with DefaultConstructorMarker and importing it here. The alternative would be to keep the `o` type and only rename it, but using the real marker is what makes these constructors line up with Kotlin's convention. The parent common.BaseFragment, the sibling BaseFragment, and every companion, launcher and marker constructor that takes `getDX` need the same edit in one pass, and the `o.getDX` import in common.BaseFragment goes away. After that I should search for any remaining reference to `getDX`. A compile check is the main guard. A test should confirm that the no-argument fragment path, which passes mask 7, still yields the default handlers with layout 0.